The live-room tests cover the live list, entering a room and sending a letter, but nothing covers the blind-date room, the room type "1" that opens as a dating room. Two things there matter and are untested. The "invite" buttons for male and female guests must appear only for the host and never for a viewer. A viewer who taps the male guest seat must be asked to request the mic. A regression in either would either expose host controls to viewers or leave viewers unable to get on the mic. I want a test that enters such a room both ways and checks both behaviours.

Today the test class can open a live room through `LiveRoomNavigator.enterLiveRoom`, wait for the next activity with `next`, and press views with `press`, which calls `performClick`. No test enters a room with `type` set to "1", so the dating room (`ZegoLiveActivityK1`) and its seat and invite logic run untested. I want one test that plays both roles: a viewer entering someone else's blind-date room, and the host opening their own.

As the viewer, I build a `LiveListInfo` for anchor "300001" with room "9001", type "1" and sex "2". I set `LiveConstants.isRecording` to false and navigate from a plain activity. Camera and record-audio permissions have to be granted first, or the room probably stalls on a permission prompt. The first thing to pin down is that the client actually joined. The fake server's `dating_members:9001` set should come to contain my user id. Next, the screen should show the "男嘉宾专属位" seat label. At that point neither `inviteUserButton` nor `inviteGirlButton` may be shown. I check `isShown()` rather than visibility alone, because `isShown()` also catches a hidden parent.

Tapping the seat `rl_user` is the tricky part. `press` only calls `performClick`. The seat probably reacts to touch events, through a touch listener or a gesture detector, instead of, or as well as, a click listener. A bare `performClick` could then miss the real path, or hit a path a user never takes. So I add a small helper that sends a real DOWN/UP pair to the activity's decor view at the centre of the target view. It works out the centre from `getLocationOnScreen` and the view's size, then idles the main looper so any posted work runs. It first waits until the view is seen with a size, since a view with zero size would put the tap at the wrong point. Sending through the decor view also lets any parent that intercepts touches behave as it would on a device. After the tap, the test checks for a fragment tagged "request_on_mic" in the child fragment manager of `room.roomFragment`.

For the host, I set `isRecording` to true and call `enterLiveRoom(from, null, true)`. Then I press `btn_start` and wait for `isBlindRoomEntered`. After that, both invite buttons must be seen. At the end I put `isRecording` back to false. It is a static flag, so leaving it true would leak into other tests. Better still would be a reset in teardown or a finally block, in case an assertion fails partway.

The test reads `inviteUserButton`, `inviteGirlButton`, `roomFragment` and `isBlindRoomEntered` straight off the activity. I still need to check that these fields are reachable from the test package. If they are private, they need package or public access. The new test also needs imports for `MotionEvent`, `ShadowLooper` and `ZegoLiveActivityK1`.

The fake server must also support the dating-member store and the host start flow. This is the only file changing, so that support presumably already exists, but I should confirm it when I run the test. What the test pins down: a viewer joins the members set and sees no invite buttons, a real finger tap on the male seat raises the request-on-mic dialog, and the host, once started, sees both invite buttons.